The MP programs still depend on module classes with opaque generated names and a catch-all package. Examples are ua3Bua3, ua3MUB and ua3MDV, and the XX package. They also reach the base parameter structure through the field b£2$ds. Those names say nothing about what each module does, which makes the programs hard to read and maintain. The modules are being moved into descriptively named packages and classes. This program has to compile and behave exactly as before against the reorganized modules. That includes the ££b£2j-driven error-capture branches in £mp04, £mp05 and the B£NAV0 navigation call.

This program depends on four module classes that are moving. muModule is typed ua3MUB, bModule is ua3Bua3, mdvLink is ua3MDV, and ua3KEY is imported from the XX package. In three places the program branches on bModule.b£2$ds.££b£2j equal to "1": in £mp04, in £mp05, and around the B£NAV0 call. In the "1" branch, £mp04 and £mp05 switch off their two result indicators and pass indicator 37 to qCall so a call error is caught. The other branch behaves differently. The B£NAV0 call is guarded by qINKB and, in the "1" branch, uses indicator 35.

The need is purely structural. The module layer is being reorganized. The base module becomes BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs rather than b£2$ds. The MU module becomes MuModule. The MDV module moves to module.inventory.gen as MdvModule. ua3KEY keeps its name but moves to module.operations.gen. Once those classes move, this file stops compiling until its imports, injected field types and field accesses follow. ua3DMS, ua3FUN and ua3UIA stay where they are, so their imports are left alone.

I am keeping the field names muModule, bModule and mdvLink unchanged and only changing their declared types. That keeps the edit to the import block, the field declarations and the three condition expressions. All the bodies that call through these fields stay untouched. I considered a compatibility shim that keeps the old class names as subclasses or aliases. It would leave the opaque names in place, and that is exactly what this work is meant to remove. The sibling programs MPAP01C_P, MPAP05A_P, MPAP07A_P and MPAP13A_P are being updated the same way. Following that pattern keeps the MP programs consistent.

The main risk is semantic drift. paramsDs must be the same structure b£2$ds was, with ££b£2j still at the same position and meaning. Otherwise the choice between the two error-handling paths silently flips. That still needs a look in BaseModule. Probably it is a rename only. The injection setup also needs checking: the DI bindings or producers for the new types must be registered, or injection fails at startup rather than at compile time. Any other use of muModule or mdvLink members in this file needs the new classes to expose the same members. The compiler will catch anything missing.

Other code referencing ua3Bua3, ua3MUB, ua3MDV, the XX package or b£2$ds must change in the same pass. That includes the programs I can list and probably more. A full-project search is needed. For tests, I want to pin that with ££b£2j at "1", £mp05 calls MPFG03B with indicator 37 and calls B£GGP0 once on error. With another value, 37 must be forced off. I also want to check that B£NAV0 is called only when qINKB is on, in both branches. Finally, a container-level test should confirm the program instantiates with the new module types injected.